The view holder creation in ProgramListAdapter refers to its layout and child views by bare integer literals such as 2131558669 and 2131362180. Nobody reading the code can tell which layout is inflated or which view each lookup expects. The numbers also break as soon as resources are added, removed or reordered, because the ids get reassigned. The adapter should refer to its row layout and each required child view by its symbolic resource name. That keeps the code readable and keeps it correct when resource ids change. Behaviour should stay the same.

Today onCreateViewHolder inflates layout 2131558669 through LayoutInflaterHelper.inflate. It then walks a chain of ViewBindings.findChildViewById calls on hardcoded ids. Before each lookup it assigns the id being checked to missingId, so if a view comes back null, the error names that id. It needs a ConstraintLayout container, a second ConstraintLayout that is only checked for presence, two AppCompatImageViews and two TextViews. It then casts the root to ConstraintLayout and builds a ListItemBinding. The trouble is that these ids are generated resource values frozen as literals. They say nothing to a reader, and any change to the resource set can quietly point them at other views, which shows up only at runtime as a failed lookup or a ClassCastException.

The fix is to import com.nordetor.ser.R and replace each literal with its named constant. The layout becomes R.layout.program_list_item. The ids become R.id.containerLayout, R.id.podcastContent, R.id.firstImage, R.id.optionsIcon, R.id.firstText and R.id.secondText. I am deliberately leaving the nested null-check structure and the missingId bookkeeping alone. Rewriting this as a generated view binding inflate call would be cleaner, but it would change more than this task needs, and ListItemBinding is built by hand here with an extra constructor argument. A mechanical substitution keeps the control flow identical.

The main risk is mapping each number to the right name. The literals 2131362180, 2131362202 and 2131362714 appear in the other adapters too, where they become containerLayout, podcastContent and optionsIcon, which confirms those mappings. The local variable name secondImage no longer quite matches optionsIcon, but renaming it is out of scope. The ids that only this file uses still need checking against the program_list_item XML. Each view has to exist there with the type it is cast to, or the adapter will start throwing where it did not before.

The same cleanup is being done in OriginalPodcastAdapter, SectionListAdapter and SearchProgramsAdapter, and probably elsewhere. Each of them needs the R import as well. A test should inflate a row through onCreateViewHolder and check that it returns a holder without throwing. It should also check that the binding's container, images and text views are the expected children of the program_list_item layout.